The album 472455 screen builds its tapped-track helpers from top-level classes named Audio472455$16 through $19. These numbered names say nothing about each helper's role, and the '$' reads like a nested-class name. Give them names that state their role, matching the other album screens being renamed.

Audio472455 overrides itemListener, trackInfoCallback, fallback and errorCallback. Each one builds a separate top-level class in the package: $16 is an ItemCallbacks.Listener, $17 a TrackInfoCallback, $18 the fallback Runnable, $19 the error Runnable that shows a Toast. Every one takes the screen as its first argument, and all but the error one also take the AudioItem. The class Javadoc points readers to "$16 to $19". From that you cannot tell which number does what. The '$' also makes them look like inner classes, which they are not. I will name each one after its role: ItemListener, TrackInfoCallback, FallbackRunnable, ErrorRunnable, each with the Audio472455_ prefix used by Audio472455_PlaylistManager.

I will not turn them into nested or anonymous classes. Each one holds a this$0 field and its own constructor, and the other album screens keep the same top-level layout, so a plain rename keeps them consistent. Each helper's class declaration, constructor and file name must change, along with the four factory methods and the Javadoc. Any other reference to the old names still needs a search. A build check is the main test: the project should compile with no remaining reference to Audio472455$16 through $19, and each factory should return an instance of the renamed type.